UI helper calls are spread across several small utility objects: avatar loading, opening URLs, switching view states and showing toasts. Fragments have to import a different helper for each. MyProfileFragment should load the user's avatar through the same shared view utility the other fragments use, so there is one place to look for view helpers.

Right now showUser in MyProfileFragment calls AvatarLoader.loadAvatar with the user, binding.imageViewAvatar and binding.avatarPlaceholder, and imports i6.AvatarLoader just for that. The fragment already imports com.brivato.util.ViewUtils. The same spread shows up elsewhere. ShopFragment uses IntentUtils.openUrl. ExchangesTabFragment uses ViewStateUtils.setVisibilityState, and ActivityTabFragment uses UiHelper.setViewState and UiHelper.showToast. I'm moving all of these onto ViewUtils, so here I switch the call to ViewUtils.loadAvatar and drop the AvatarLoader import.

I keep the argument list identical so the call site stays a one-line swap. That assumes ViewUtils.loadAvatar has the same signature and behaviour as the old loader, including when it shows the placeholder. I still need to check that. I also need to check whether any other callers of AvatarLoader remain before it can go. A quick manual or UI check on the profile screen should confirm that a user with an avatar shows the image and a user without one still shows the placeholder.